After a screenshot, the Screenshots class opens the share dialog (front UI label 7) with a bare 0 as its first parameter. Nothing says what that 0 means. The call should state which share mode it requests, using a name the Dlg_Share dialog defines, so readers and later changes don't have to guess.

Once a screenshot is taken, Screenshots builds a Struct_FrontUI with mLabel 7. It fills mParaArray with a leading 0, then the title and content twice each, queues it with mFrontUI.cutInLine(ui, false), and closes itself via doClose(true). That leading 0 probably picks the share dialog's mode, the "share after screenshot" case, but the literal doesn't say so. The same kind of cleanup is happening around the codebase: toWndItemConfirm gets Wnd_ItemConfirm.GIFT/BUY, guide closing gets GuideProcedure.GUIDE_FRIEND, and the success animation gets Ani_Success.BINDSOURCESUCCESS.

I'll reference a named constant on Dlg_Share, SHARE_AFTER_SCREENSHOTS, and import com.syribex.game.ui.front.Dlg_Share. A local constant in Screenshots wouldn't do, because the dialog owns the meaning of its parameters. The constant must equal 0 so behaviour doesn't change. Dlg_Share's own checks against 0 still need a look to confirm they match. A test should confirm that a screenshot still opens the share dialog in the same mode.